The screens can paint a background only with a solid colour through BackgroundModifiers. A screen that fills its backdrop with a gradient has no way to do that. Modifier.background should also accept a brush, such as a linear gradient, with the usual rectangle shape, so those screens render.

Today BackgroundModifiers.background takes a packed colour as a Long plus an optional shape. It converts the Long into a Color and uses RectangleShape when the shape argument is not a Shape. Nothing there takes a Brush, so a gradient that a screen builds (the new LinearGradientBrush helper returns one) cannot reach Modifier.background. I'll add a separate static entry that takes a Brush and calls the foundation background(brush) overload, which keeps its default rectangle shape. I'm not widening the existing function's Any? parameter to sniff for a Brush, because its first value argument is a Long colour and the two calls have different shapes. Like the other helpers, it unwraps a possibly-null receiver with WrappedModifier.unwrap and re-wraps the result with WrappedModifier.of.

This comes alongside the Box, scroll, padding, image and gradient helpers that the same screens need. A test should check two things. First, a gradient brush passed through ends up on the resulting modifier. Second, a null modifier still works as the starting modifier.